When an image upload fails while submitting a circle verification, the upload popup stays open and nothing tells the user what went wrong. They are stuck and cannot try again. A retry can also carry URLs left over from an earlier attempt. A failed upload should close the popup and show "图片上传失败", and each new attempt should start clean.

Right now uploadImages in CircleVerifyActivity puts each image through OSS. In both the single-image branch and the multi-image loop, onFailure only logs with LogUtils.e. The popup that was shown for the upload is never dismissed and no message is sent, so the flow stops with a modal popup that nothing closes. Also, uploadedUrls and uploadCounter are never reset when uploadImages starts. If the user somehow tries again, the URLs recorded on an earlier attempt stay in the list, and the counter probably never matches the new count, so completion would be judged wrong. I clear uploadedUrls and set uploadCounter to 0 at the top of uploadImages, so every attempt starts from nothing.

In both onFailure callbacks I dismiss uploadPopup and toast "图片上传失败". The callbacks come from OSS threads, so I post this with runOnUiThread. With several images, more than one failure can fire. A second dismiss on a popup that is already closed is probably harmless, but I should check that. GroupNoticeEditActivity and CircleSidelineRefundUploadActivity get the same treatment so all three behave alike. A test should make an upload fail and check three things: the toast appears, the popup is gone, and a retry starts with an empty uploadedUrls.